Two test-side places find and press an on-screen control by its label, and they do it differently. The start run clicks a Compose node or a clickable view, in the activity's window or a dialog above it. The consent test in BackBtnWithTitleActivityTest has its own Compose-only search of the activity's decor view, which matches labels by substring. Because of this, a label can be found in one place and missed in the other. I want one shared way to locate a labelled control, usable both to wait until it appears and to press it, so both tests behave like a user would.

Right now Start has a private click(top, label). It reads WindowManagerGlobal's mViews to get every window, keeps the ones from the top activity's decor view upward, and walks them from the top down. In each window it first looks for a Compose node that has an OnClick action and whose collected texts include the label, with deeper nodes tried before their parents. If there is none, it looks for a visible TextView whose text equals the label and clicks the nearest clickable ancestor. It returns a Boolean because looking and clicking happen in one step. BackBtnWithTitleActivityTest has its own button/find/text trio. That trio only searches the activity's own decor view and only Compose. It tests a node before its children, and it builds one comma-joined string of Text values without content descriptions and then checks it with contains. So "Tillåt alla" could match a larger label, and a control inside a dialog would never be found.

The test needs two things: to wait until the button is there, and later to press it. A Boolean click cannot do the first without side effects. So I will split finding from acting. The shared function returns a ready-to-run action when it finds the control and null when it does not. Start can then check for null, report "is not on the screen" and break as it does today, then invoke the action and settle. The test can await until the result is non-null and, in press, invoke it directly. I am not adding a separate "exists" predicate next to a click function, because that would repeat the window walk and could drift from it again.

The shared code goes into the AppStart object, which both tests already use for await. composeNode, clickable and textView move with it as private helpers. composeText also becomes public there, because Start's visibleText still uses it to list Compose texts for its report. Start then loses the SemanticsActions, SemanticsProperties and getOrNull imports, while RootForTest and SemanticsNode stay for visibleText. The test drops all of its View, ViewGroup and Compose semantics imports. One small cleanup along the way: the "Writes start.prefs…" KDoc is currently stacked on top of the click documentation and belongs on seedPrefs.

There is one edge case in the view path. If a TextView with the label exists but no ancestor is clickable, the current code returns false right away and does not try lower windows. I will keep that: the function returns null in that case rather than going on to the next window, so Start's behaviour does not change. The Compose node is captured when the action is created, so the action should be invoked soon after it is found. Start does that, and press does too.

Moving the test onto the shared matcher changes its semantics on purpose. Matching is now by exact entry among texts and content descriptions, not by substring, and the search prefers the deepest clickable node. For the consent buttons, "Tillåt alla" is probably the exact text of the button, so the test should still find it. I still need to check that no other clickable node deeper in the tree carries the same text.

On testing: the consent test already exercises the Compose path. It should still wait for "Tillåt alla", press it and see the activity finish. The start run with start.clicks covers the view and dialog paths, and a label that is missing should still produce the "not on the screen" line and stop the loop.